The dispatch code imports many library types under short aliases such as k_2, l2_2, m2_2, d0_2, x_2, v_2, r_2, d1_2 and j_2, and renames a few project types, for example GameType as GameTypeModel. Anyone reading a branch has to scroll back to the import block to learn that x_2 is SnapshotStateObserver or that d1_2 is Job. That slows review of code that is already delicate, because it touches library internals by reflection. The types should appear under their real names throughout, with behaviour exactly as it is now.

The lambda dispatcher switches on an integer kind and runs a different body for each value. Several of those bodies work on Compose runtime and coroutine internals: releasing remembered objects through RememberEventDispatcher, recording snapshot invalidations on a Recomposer while holding its stateLock, queueing pending changes on a SnapshotStateObserver, and checking a SafeCollector's emission context against its collect context. Every one of those types is imported under an alias that tells the reader nothing. "target as k_2" or "element is d0_2" can only be understood by looking it up, and the reflective field lookups read as "k_2::class.java.getDeclaredField("releasing")". The code needs no aliasing. The aliases only make it hard to read.

My plan is to drop each "as" alias from the imports and write the real simple name at every use site. RecomposeScopeImpl, Recomposer, RememberObserverHolder, RememberEventDispatcher, StateObjectImpl, SnapshotStateObserver, GameType, Job, CancellableContinuation, SafeCollector and ScopeCoroutine each get their plain import. I considered writing the types fully qualified inline instead. The branches already spell out some names that way, such as androidx.collection.MutableScatterSet and kotlinx.coroutines.flow.StateFlow, but doing it for every type would make the long reflective lines worse still. Plain imports are the clearer choice.

One alias is not just a type: m2_2 stands for the nested Recomposer.State. Once Recomposer is imported directly I can write Recomposer.State and Recomposer.State.Idle and skip a separate import, which also keeps a bare "State" out of a file that touches several state-related APIs. The k2_2 import is not an alias, only a name I can't explain from here, so I leave it and its use in the onChangedExecutor call alone. The string literals passed to getDeclaredField and getDeclaredMethod stay byte-for-byte the same. Only the class literal in front of them changes spelling, and it names the same class, so the reflection targets the same members.

Name clashes are the main risk. Job is used both as a type and as the companion key in "key === Job", and both resolve correctly against kotlinx.coroutines.Job. GameType was probably renamed to GameTypeModel out of caution. I still need to check that no other GameType is imported or declared in this file. The same goes for the other simple names, especially State-like or Job-like names from other packages. If a real clash turns up, a meaningful alias is better than a cryptic one, but I don't expect any.

The same cleanup is under way in the sibling dispatch files, the game activities and the worker. There, GameType as MainGameType, ResponseCallback as ResponseHandler, AutoCloser as DatabaseAutoCloser and DurationUnit as DelayUnit give way to the real names, along with the same short Compose aliases. Keeping the naming consistent across files matters. Otherwise the same type shows up as Recomposer in one file and l2_2 in another. The remaining files in the package still need a look for leftover aliases.

Nothing here should change runtime behaviour, so the first check is that the module compiles with no unresolved or ambiguous references. After that, the existing tests covering these dispatcher kinds should pass unchanged. The most useful are those exercising the Recomposer invalidation path when the state is at or above Idle, the SnapshotStateObserver pending-changes loop, and the SafeCollector job-ancestry walk through ScopeCoroutine. A test that resolves each reflective field and method name against the current library would confirm that the class literals still point at the right classes.